The preview-thread screen's action bar and fragment transaction calls use short, unclear method names such as r, x, w, c, j, i, n and k. Nobody can tell which toolbar option or transaction step each one means, so the code is hard to read, review or change safely. These calls should use the standard, readable names, matching the cleanup going on in other activities, with behaviour unchanged.

Right now PreviewThreadActivity sets up its action bar with r(true), x(true) and w(drawable). In onCreate it adds the fragment under "FRAGMENT_TAG_PREVIEW_THREAD" into main_fragment_container with c(...).j(). onStart runs i(current).j(), and onStop runs n(current).k() before super.onStop(). These map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator on the action bar, and to add, attach and detach on the transaction. The sibling activities pair attach in onStart with detach in onStop the same way. So I rename each call one for one and leave the order and the arguments alone.

The pairing of commit types matters most. onStart commits normally. onStop has to use commitAllowingStateLoss, because it can run after the state is saved, and a plain commit would throw there. The transaction still comes from getSupportFragmentManager().n(). I leave that call as it is, but it needs a look, since other activities obtain theirs through o() or beginTransaction(). A test should check three things: the up indicator shows with the given drawable, the fragment is added only once under its tag, and a start/stop cycle attaches and then detaches it without error.